Document sync ("job 15") has two behaviours for records that come from another device that need to be pinned down in the sync test suite. First, when an organization arrives from the server, it should be merged as an ordinary organization, and the farm already set as the main organization on this device should stay the main one. Second, when a handbook category arrives, it should keep its category type, for example fertilizer, when it is read back from the local database. Either regression would silently corrupt a user's data after a sync.

The existing tests in DocumentSyncJobsTest follow one pattern. They stage a change on the fake server with AppCoreTestKit.otherDeviceChanges, mark the first sync as done through lanviLinSettings.setFirstSyncSuccessful(true), run DocumentSyncWorker with sync_case "ALL", and then check the local database through a DB helper. The test before the new ones does this for fields and checks the entity status with FIELD_DB_HELPER. Organizations and handbook categories have no such coverage. Those are the two entity types where a merge can go wrong without any visible error: the main-organization pointer can get reassigned, and an enum-backed column can lose its value.

For organizations, I create a local organization with OrganizationDBHelper.saveOrganization, mark it major, and record its id with saveMainOrganizationID. I then push an ORGANIZATION document named "Hill farm" with uri docsync://ORGANIZATION/hill. The incoming document carries only a name and no major flag. The risk I want to catch is the merge code treating a newly inserted organization as the main one, either because a missing flag defaults that way or because the insert updates the main id. So I assert two things. The organization can be found by its uri with the right name, which shows the merge really happened. getMainOrganizationID still returns the original farm. Checking only the main id would let a test pass even if nothing was synced.

For categories, I push a CATEGORY document whose categoryType is the string "FERTILIZER". I read the row back with HandbookCategoryDBHelper.getHandbookCategoryByUri and compare categoryType with CategoryTypeEnum.FERTILIZER.ordinal. The comparison uses the ordinal because the entity probably stores the type as an int. The real concern is that the server sends a name, the database keeps something else, and the conversion can drop the value to a default. I pick a non-default value like fertilizer so that a fallback to the first enum constant would make the test fail rather than pass by accident.

These are test-only additions. The only other change to this file is the imports for the organization and category helpers, the enum, and OrganizationEntity. I still need to check that getOrganizationByUri returns a nullable value, since the test uses ?.name, and that the category lookup does not. If either test fails, the fix belongs in the sync merge code, not in the tests.